Many UI tests carry their own copy of the same code that measures and lays out a view at 1080 wide and 1920 high, and a few use 4000 high instead. Replace these copies with one shared helper so the screen size for tests is defined once and cannot drift.

In FavoritesFragmentTest, titles() measures the recycler view with exact 1080 by 1920 specs and then calls layout(0, 0, 1080, 1920) before it reads the title TextViews from the children. Several other tests declare an identical private View.layOut() extension. DiscoveryTabTest and FridgeFindsTest inline the same two calls but use a height of 4000 so that tall content gets laid out. I am putting a single layOut extension in com.zalravia.app.zalravia.repository. It defaults to 1920 high and takes an optional height, so the 4000 callers keep their behaviour.

In this file I import that helper and call list.layOut() with no argument, which keeps the same 1080 by 1920 bounds. Each private copy has to be deleted, because otherwise it would shadow the import. The existing tests should pass unchanged, since each one still lays out with the dimensions it used before. The View import may now be unused in some files and is worth checking.